In the beginner quiz screen, the array that holds the sound IDs SoundPool returns for each answer slot is named mSoundsMap. That name suggests a map keyed by something, but it is a plain int array indexed by slot. This misleads anyone reading the Listen handler or the sound-loading loop. The field should be renamed to say what it holds, with no change to how sounds load or play. The same clean-up of unclear names is happening in other beginner screens.

Right now mSoundsMap is an int array of five elements. The loading loop writes mSoundPool.load(...) into it at index s, using the same position that mPicCodes gets set at. That write only happens when getIdentifier finds a raw resource for the "sf" entry. The bListen branch looks up mPicCodes.indexOf(mCorrect), treats 0 as "not loaded", and otherwise passes the stored value to mSoundPool.play. So each element is a SoundPool sound ID, not a resource ID and not a map. A name like mSoundIds says that directly. Wrapping the array in a Map or SparseIntArray would make the old name accurate, but it would change behaviour for no gain, because the shared slot index with mPicCodes is the whole point. I'm renaming the field instead.

The rename has to reach every use: the declaration, the two reads in the Listen handler, the write in the load loop, and the comment that explains why mPicCodes and the array share indexes. I'll search the whole class for other references, for example any cleanup or unload code, and update those too. Since it is a private field, nothing outside the class should break, and a compile confirms that. The 0 sentinel and the size of 5 stay as they are. Still, one thing a check should pin down: tapping Listen plays the sound for the correct answer's slot, and a slot whose resource was missing still shows the contact_dev toast.